In the article-content editor, when I pick a picture for any block other than the last one, that block jumps to the end of the list, so its text ends up after the following paragraphs and the saved content comes back in the wrong order. Each picture should stay with the block it was picked for, upload as usual, and have its uploaded id saved on that same block. Separately, after a draft is submitted for review, no schedule dates should remain stored under its service id for a later draft with that id to inherit.

Today `MgnContentActivity.onActivityResult`, on a successful pick from REQUEST_PICK_IMAGE with a valid `pickPosition`, takes the bean out of `contents`, sets its image path, clears its image id, and appends it to the end before calling `adapter.setContents`. The comment explains why: the adapter only uploads the last row's picture, so moving the picked row there was a way to get its upload started. The price is that the block's position changes, and whatever text came before the other paragraphs now comes after them. The user sees the reordering, and the content handed back under "mgnContentResult" keeps it.

I'd rather leave the bean where it is, using `contents.get(pickPosition)`, and start the upload myself for rows that aren't last. I could instead rework the adapter so that any row with an image path and no id uploads itself, but that would touch every bind and could set off repeated uploads while scrolling. Calling `uploadImage(pickPosition, holder)` directly keeps the adapter's current behaviour for the last row. The holder comes from `contentListView.getChildAt(pickPosition - getFirstVisiblePosition())` and its tag. I only do this when `pickPosition < contents.size() - 1`, so the last row isn't uploaded twice. I also need `row != null`, because the row may have scrolled off screen while the picker was open. In that case no upload starts, and I should still check what happens to such a row later, since its id stays null.

The test should open the content screen with two text blocks and pick a picture for the first one through the dialog's first item. Before that it sets the upload call to answer with file_id "31", and after the pick it waits for exactly one request. After the upload it saves with `rightTag` and checks that the result keeps "第一段" first with image id "31" and "第二段" second. That covers the order, confirms the upload fired for a row that isn't last, and confirms the id landed on the right bean.

The submit test also gets a check that after a successful submission `new MgnDateImpl(pub).findByServiceId(1000)` is empty. Schedule rows left under that id could probably be picked up by a later draft with the same id. The publish flow probably needs to clear them once the server accepts the draft, and I still need to confirm where that clearing belongs.